Logging out from the home screen currently ends the session and jumps straight to the launcher. That skips the app's own log-out screen and whatever that flow does. Logging out from home should go through the regular log-out screen, the same way the rest of the app does.

Today `homeNavigator.logout` calls `sessionManager.endSession()` itself. It then starts the launcher intent from `launcherBuilder` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. This duplicates a log-out sequence inside the home wiring. It also bypasses the dedicated `LogoutActivity` in the auth module, which probably owns ending the session and routing back to the start. The simpler fix is to have the lambda start `LogoutActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. That flag is needed because we launch from a non-activity context. I drop `CLEAR_TASK` and leave the session teardown and task clearing to the log-out screen. I still need to check that `LogoutActivity` really ends the session and clears the back stack. Otherwise Home could remain reachable.

A Robolectric test in `HomeActivityTest` should log in, trigger the home log-out, and assert that the next started activity is `LogoutActivity`. The test file's `waitFor` helper moves to the shared `LauncherTestSupport` so other tests can reuse it.